In the shipment tracking popup, a timeline with only one step still draws the connecting line below that step, so it looks as though the timeline continues. A lone step should end the timeline cleanly, with no trailing line, the same way the last row does in longer lists.

The adapter's convert logic in TransportPopup treats position 0 specially. It highlights the time and content in orange, uses the comm_transport_first icon, hides tv_line_top, and always shows tv_line_bottom. The check for the last row, position against getCount() - 1, exists only in the else branch. So when the list has a single entry, that row is both first and last, yet it never reaches that check. The bottom line stays visible and dangles below the only step.

I'd rather not restructure the branches. The smallest fix is to set tv_line_bottom's visibility in the first-row branch with the same condition the else branch uses, position != getCount() - 1. With several rows the first row still shows its bottom line. With one row it hides it. The highlighting and the hidden top line stay as they are. The stale comment about this quirk needs updating. Tests should cover a one-item list, where there is no bottom line, and a multi-item list, where the first row keeps its bottom line and the last row hides it.